On the ranks screen, the error view and the empty-list view are tied to the wrong state flags. When a user simply has no ranks, the list ends empty but the error view appears. The "nothing here" page only shows when the state is still initial, which is really what a failed load looks like. The error view should follow a failed load, and the empty page should appear only once pagination has ended on an empty list. The bookings and rubric-offers screens share the same mix-up, and all three should behave the same way.

Today the ranks binding reads `isEmpty` from the paging UI state whenever the state is non-null. It stores it in `ranksVmPagingUiStateValueIsEmpty`, which then decides `ranksStubEmptyViewVISIBLEViewGONE` and, by the old comment, the empty view. Separately, once bit 0x10 (end of pagination) is set in the pass, it reads `isInitial` into `ranksVmPagingUiStateValueIsRefreshing`. The empty page is VISIBLE only when end-of-pagination and that flag are both true. The two flags are crossed. An empty result drives the error stub, and "still initial" drives the empty message. So a user with no data sees an error and never sees the empty message.

The fix is to swap which field feeds each slot. The first read takes `isInitial`, meaning a failed load, for the error side. The read gated on 0x10 takes `isEmpty`, so the empty page means that pagination ended on an empty list. I'll keep the existing structure: the dirty-flag bits, the 0x10 gate, and the rule that a non-ended state keeps the empty page GONE. Changing only the two reads keeps the edit small, and it matches the same edit in `BookingsFragmentBinding2` and `RubricOffersFragmentBinding2`. The local variable names no longer match what they hold: `...IsEmpty` now carries `isInitial`, and `...IsRefreshing` carries `isEmpty`. I'm not renaming them here, but I'll fix the comments. That covers the null-state note, the note on the gated read, the VISIBLE/GONE example, and the flag-mapping entries for 0x20 and 0x40, so they describe `isInitial`.

On edge cases, a null state still leaves both booleans false, so the error view and the empty page both stay hidden. When pagination has not ended, `isEmpty` is never read and the empty page stays GONE, so a list that is still loading cannot flash the empty message. It is worth a look whether a state could be both initial and end-of-pagination-empty at once. If so, both views would show, which is probably not intended, but the state class decides that.

A test should use a fresh account with no ranks. It should wait until the bound state reports end of pagination with no pending bindings, then assert that the empty stub is shown and the error stub is not. This mirrors the new bookings test, which does exactly this through the bookings screen. A failed-load case showing the error view would be a useful second check if the test setup can force one.